The recording message handler in RadioBlogDetailActivity switches on bare integers such as 9999, 9998, 9994 and 9997 to tell progress, too-short, error and finished events apart. These numbers must match whatever the recorder thread sends, but nothing ties them together. We want the handler to refer to the recorder's own message codes by name, with the same behaviour, so the codes stay in sync and read clearly.

Today handleMessage in RadioBlogDetailActivity matches recorder events by literal values. 9999 updates interval from arg2 and refreshes the time text. 9998 clears started and toasts that the recording was too short. 9994 clears started, hides mRecLayout, resets mSendVoice and shows an I/O error toast. 9997 finishes the recording and sends the voice comment from mRecorder.getAudioFile(). The Chinese comments are the only hint of meaning, and any change on the sender side would silently break these cases. I'm replacing each literal with the matching AudioRecorderThread constant: REFRESH_AUDIO_TIME, AUDIO_DURATION_ERROR, AUDIO_RECORDER_NOT_STARTED and AUDIO_RECORD_FINISHED. I'm using the thread's constants rather than local ones so that sender and receiver share one definition.

I still need to confirm each constant's value equals the old literal, and that they are compile-time constants so they are legal case labels. Otherwise behaviour changes silently. RadioSpeechActivity and ChatActivity get the same treatment, including the 99 max-length code. ChatActivity takes its constants from AudioRecord. A test should send each code and check the same UI reaction as before.